WebActivity compares and sends request codes as bare numbers: 10000 for the image file chooser and 17 for the usage-access result. Other screens repeat the same literals. Readers can't tell what each number means, and keeping the screens in step depends on typing the same digits everywhere. The code should name these codes so their purpose is obvious and the values stay shared, with no change in behaviour.

Right now WebActivity uses the literal 10000 in three places. It passes it to startActivityForResult when it launches the image picker intent built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It checks it in handleFileChooserResult together with a non-null filePathCallback. It checks it again in onActivityResult before handing results to uploadMessage or filePathCallback. onActivityResult also tests 17 and then calls bindCallback(pendingCallback). Nothing ties the send site to the check sites. If someone edits one 10000 and misses the others, the chooser result is silently dropped. The 17 gives no hint that it is the usage-access request.

I'll give the file chooser code a named constant, FILE_CHOOSER_REQUEST_CODE, and use it at all three sites. For 17 I'll refer to UsageAccessHelper.REQUEST_CODE rather than define a second local copy, so the receiving side reads the value from the helper that owns it. QfqWebViewFragment and BrowserActivity get the same treatment. Where FILE_CHOOSER_REQUEST_CODE is declared, and whether it is shared or per class, still needs a look. What matters is that it keeps the value 10000 and that UsageAccessHelper.REQUEST_CODE resolves to 17. If either changes, any caller that still uses the old number breaks. A test should launch the chooser and confirm the result still reaches filePathCallback. It should also confirm that a usage-access result still triggers bindCallback.